When a fruit is sliced, its two halves tumble apart by rotating around their own axes. The fields and setters that drive this are named as if they were a position and a linear velocity (posX/posY, velX/velY). In truth they are the rotation angles and spin rates of the back and front halves. A comment is needed to explain the mismatch, and the calling code in the blade logic is hard to follow. The fields should carry names that say what they mean, with no change in behaviour.

In FruitObject, posX and posY are not positions. While floating, they grow by velX and velY times elapsed each update, and the dying draw passes them to m.rotate. posY goes with axisFront and posX with axisBack. A comment in the update method admits that they are really angles. So posX is the back half's rotation angle and velX its spin rate, and posY and velY are the same for the front half. The setters resetPosX, setVelX, resetPosY and setVelY carry the same misleading names. The blade-trail caller then stores the values in locals named lx and ly, which hides the meaning even further.

I'll rename them to backAngle, frontAngle, backSpin and frontSpin, along with matching setters: resetBackAngle, setBackSpin, resetFrontAngle and setFrontSpin. Then the comment in the update method can go. I'm keeping two scalar fields rather than packing them into a vector, because each half rotates about its own axis, and that pairing should be plain at the rotate call. The starting values of 1 and 2 and the zero spins stay as they are. This is purely a rename.

The caller in BladeTrail has to use the new names. The front half gets the -3.5 offset on axisFront and the back half gets 3.5 on axisBack. I must keep that pairing exactly, so the halves still spin apart the same way. While I'm there, the opaque array4 through array7 locals in the cut-axis alignment can become cutAxis, bladeDirection, normal and unitNormal, and every pooled vector release stays on both branches. The fields are public, so other code may touch posX or velX directly. I still need to search the project for those uses. A test should check that after slicing, each half's angle advances by its own spin times elapsed and that rendering is unchanged.